Registration, forgot-password and change-password currently judge the SMS code and the current password inside the app, against values it keeps locally or gets back from the send-code call. The server should be the one that decides instead. Registration also appears to send the entered code under a key with a stray trailing space, so the server likely never receives it. A wrong code or password should be rejected by the server, not by the app.

Right now, when the send-code request succeeds, `ZhuCeActivity` stores `getVData.getData().getInfo()` in `yanzhengma`. The register click handler then compares that value with `ed_zc_psw` and shows "验证码错误" on a mismatch, so the decision is made on the phone. The request itself puts the entered code under "verificationCode " with a trailing space, which probably means the backend ignores it. I'll drop the local comparison and send the code under the exact key "verificationCode", so the server's reply decides the outcome. `ForgetPswActivity` gets the same treatment: no stored code, and the code passed to modifyPwd. `ChangePswActivity` stops comparing against a saved "pwd" and sends "oldPwd" instead, which also lets `LoginActivity` stop saving the password locally.

I'm keeping `yanzhengma` but setting it to the phone number once the code is sent. It probably still acts as a "code was requested" marker somewhere in the file, and I need to check every other read of it so that nothing still treats it as the real code. One edge case: the user edits the phone field after requesting a code. The server then sees a number and code that don't match, and its error message has to reach the user through the existing failure path. A test should check that the register request carries "verificationCode" with no trailing space, and that a wrong code brings up the server's rejection message rather than a local toast.